Each no-argument function class, such as AppSettingsProvider, carries its own Lambda and Function0 boilerplate, and the body is named invoke rather than b(). They should share one common shape, with the body in b() and invoke still working for existing callers.

AppSettingsProvider currently extends kotlin.jvm.internal.Lambda, implements Function0, and overrides invoke() to return VersionCheck.Companion.getInstance(). The same pattern is repeated across many supplier and action classes. I could add a b() method to each class and have its invoke delegate to it. Instead I want a shared abstract base that extends Lambda and implements Function0. Its abstract b() holds the body, and a final invoke() casts b()'s result to R. Making invoke final stops a subclass from overriding it and drifting from b().

Here the class switches its superclass and renames invoke to b(), keeping the Object return type. I still need to check that the existing constructor's super call matches the base's protected int-arity constructor. Callers that use invoke through Function0 or the concrete type should keep working unchanged. A test should confirm that instance.invoke() and instance.b() both return the same object as VersionCheck.Companion.getInstance().